Staff face recognition does not work end to end. Registering a staff member's face (photo, staff number, name) and later confirming a staff face from a back-camera photo should work as one flow. Registration should report success. Identifying with the same face should show "识别成功" and the registered name. A face that was never registered should show "识别失败" with no name. Today neither the register call nor the identify call to the face service carries the service's access token, so the feature cannot be used in the field. The test for it only checks that a photo gets taken.

Today `ApiService.register` hands its params straight to `FaceApi.registerFace`. The identify path reads the photo into a buffer, Base64-encodes it and calls `FaceApi.identifyFace` directly. Neither asks for the face service's access token first. The service probably needs that token on every call, so both requests fail no matter what the photo shows. The existing test `j47_faceIdentifyTakesThePhotoWithTheBackCamera` never reaches that point. It only checks that the identify screen is tagged "BACK", that the camera's "use" button is off before a shot and turns on after it, that the camera finishes with RESULT_OK, and that the file handed back matches the JPEG the fake camera held. It never registers anyone, and it never looks at the identification result.

The fix on the service side is to make each face call wait for a token. I want the token fetched once through `FaceApi.getAccessToken`, stored in a shared constant, and reused after that. If the stored value is non-empty, the call goes straight out. Otherwise the token fetch is flat-mapped into the real call. The call has to be built lazily, as a `Func0` that returns the observable, so that nothing is sent before the token is there.

I could instead fetch a token inside each of `register` and the identify method. But that would duplicate the logic, and it would ask for a fresh token on every tap. One small generic wrapper keeps both calls the same, and any later face call can use it as well. The photo encoding stays outside the wrapper. That way the bytes are read and encoded once, and an IO error still returns `Observable.error` before any network work. If the token fetch itself fails, its error travels down through the `flatMap` to the same subscriber, so the screens' existing error handling probably covers it. That still needs a look.

The test then becomes a real round trip, renamed to `j47_staffFaceIsRegisteredThenIdentifiedFromItsPhoto`. It first saves the areas from `AssetJsonLoader.loadGScopes` through `DbUtil.saveGScopes`, as the map tab would. The staff card names areas, so the registration screen probably cannot submit without them. From `FaceDetectorActivity` it opens the register screen, takes a red photo with the front camera screen `FaceDetectExpActivity`, and enters "S1001" and "王磊". It then submits and expects the toast "注册成功！".

Next it runs identification twice, once with the same red picture and once with a blue one. The first must give "识别成功" in `result_tv` and "王磊" in `name`. The second must give "识别失败" and an empty name. That second case is what shows the result depends on the face, not on any successful reply. For this to pass, the fake face service the tests talk to probably has to remember registered images and match them, and it has to answer the token request. I need to check that part.

Both face screens now go through the same camera step, so I'll pull it into two helpers. `picture(color)` makes a 40×40 JPEG. `takePhoto` follows the camera activity that was started for result, checks that "use" is disabled before a shot, takes and uses the photo, and passes the camera's result code and intent back to the calling screen with `receiveResult`. Before, the test stopped at the camera's result. Now it has to carry on into the face screen's handling of that result, or neither registration nor identification would ever see the photo. The byte-for-byte file check goes away, since the identify result now shows whether the right photo arrived.